CarouselScreen carries some cluttered, noisy code. There are explicit widening casts to double where the compiler already widens the arguments, casts on null literals, and a throwaway local in toggleSelectMode. It makes the nearest-item lookup and the mode-switching code harder to read. Tidy these spots so the intent is clear, with behaviour left exactly as it is.

The nearest-item search computes maxDistance from stepX and stepY, then compares each itemX[0][i]/itemY[0][i] against cx, cy through TextUtils.distancia. Every argument is cast to double explicitly. Java widens numeric primitives to double on its own when the parameter type is double, so the casts add nothing, provided distancia has a single double overload. I'll check that there isn't also an int or float overload that dropping the casts would suddenly select. If there is one, the result could change, and the casts must stay. The strict `bestDistance > d` check and the inclusive `d <= maxDistance` condition remain, so tie-breaking toward the lowest index is kept.

setContent((Image)null, 0, (String)null) only needs those casts if another setContent overload makes a bare null ambiguous. I'll confirm that before dropping them, or the call won't compile. In toggleSelectMode, the nextSelectMode local can be inlined into setModes(!this.selectMode, false) without any change in behaviour. No other code depends on these lines. A simple test is enough: toggling flips selectMode with grid off, and the nearest index is the same before and after the cleanup.